When a module's config file is loaded, the loader looks up the same module by name again for every line it reads, and once more to toggle it at the end. The lookup only needs to happen once per file. Loading should avoid that repeated work and keep the same behavior, including the toggle after the whole file is read.

Right now the per-file load loop opens a BufferedReader and splits each line on ":". Inside the while loop it calls Blueberry.INSTANCE.getModManager().getModule(getName()) on every iteration. After the reader closes, if enabled is set, it calls getModule(getName()) yet again just to toggle. The name never changes during one file's read, so every call returns the same module. I'll do the lookup once before the loop, next to the enabled flag, and reuse that mod both inside the loop and for the final toggle. The toggle still happens only after the whole file is read, as the comment says.

One edge case is a missing module. If getModule returns null, the old code would probably fail on first use inside the loop or at the toggle. With the hoisted lookup it fails at the same points, so I'm not adding a null check here. A test should load a file with state:true and check that the module ends up toggled exactly once.